When two download requests arrive close together, the duplicate check can be wrong. One request can wrongly skip inserting a new download, or a real duplicate can slip through. This happens because the "already exists" state is shared across requests. Each request's duplicate check should be independent so that downloads are recorded correctly.

Right now `fileCheckVal` is an instance field on the service. Each call to `onStartCommand` starts a new Thread that reads `getDownloadEntityColoumn()`, compares the names against the incoming download, and probably sets `fileCheckVal` to 1 on a match. After that it inserts through `Insertdownload` only if the value is not 1, and otherwise it resets the field to 0. Several of these threads can run at once and all touch the same field, with no synchronization. So one thread's match can suppress another thread's insert, or one thread's reset can clear a flag another thread just set. The value can also be stale across threads, because the field is not volatile.

The simplest fix is to make the flag a local variable declared inside the lambda. That gives each request its own copy, and the reset branch is no longer needed. A lock would also work, but it would serialize unrelated requests for no benefit, since the state never needs to be shared. One catch is that a local assigned inside the lambda must stay confined to that lambda body. That holds here, but I should check that the comparison code, probably a loop, assigns it directly and not from a nested lambda. A test should fire concurrent requests, one duplicate and one new, and check that only the new one is inserted.